The Picking window classes under com.BrasaLin.Windows.Refraction.Picking no longer compile. Several types they depend on — AssignmentMode, EnsembleSource, LayoutHelper, ToolbarIcon, ProfileLine, DelayTimePrompts, PickerKeyBindings and RefractionProject — now live in other packages in PecosCore and BrasaLin. The imports need to point at where those types live today so the refraction picking UI builds again alongside the rest of the consolidated codebase.

This file pulls AssignmentMode from com.PecosCore.Windows.Headers.Assignment, EnsembleSource from ensemble.sequence, and LayoutHelper from com.PecosCore.layout. It also imports ToolbarIcon, ProfileLine and the project classes from com.BrasaLin.icons, profile and project. The sibling files I'm updating make clear these types have been consolidated. AssignmentMode is now in com.PecosCore.Windows.Survey.Modes, LayoutHelper is in com.PecosCore.util, EnsembleSource is in ensemble.processing, ToolbarIcon is in com.BrasaLin.graphics, and RefractionProject is in com.BrasaLin.survey. I'm placing ProfileLine in com.BrasaLin.gathers, and DelayTimePrompts and PickerKeyBindings beside RefractionProject in survey. I believe that's right, but I still need to confirm those three against the actual source tree.

The fix is only to correct the import paths. The class bodies shouldn't need to change, and adding wrapper or alias types would just hide the move. The other imports here, such as ParamFile, DataSet, EnsembleUtil, ActionBroadcaster, AppContext, Broadcaster and the Windows.Shared widgets, already use the new locations. Other files that still reference the old packages need the same treatment, and I should search for stragglers. The real test is a full compile. I should also open the picking window once to check that toolbar icons and key bindings still resolve, since a type with the same name in the wrong package could compile but behave differently.